Two Robolectric test classes each set up their own fake of the camera's soft-AP setup endpoint. One covers the device-level Wi-Fi setup calls and the other covers the new-camera setup activity. Each builds a local HTTP server on 127.0.0.1 that records what is posted to /setsta and replies with a configurable status and body. Each also points the zenrelin.setup.host system property at that server and tears everything down afterwards. The copies are identical apart from small details and can drift apart. Both tests should share one fake setup host so it is written and maintained in one place.

In the ZenreLinDevice test, the class keeps volatile status and answer fields and a StringBuilder that records posted bodies. Inside the test method it creates an HttpServer on 127.0.0.1 with port 0. It registers a /setsta handler that appends the request body and replies with the answer text and the status code. It then sets zenrelin.setup.host to the bound address, and clears the property and stops the server in a finally block. The setup-activity test does the same thing with a StringBuffer and defaults of 500 and "FAIL", spread across its @Before and @After methods.

I'll pull the fake into a small public class in the com.zenrelin.device test package, called SetupHost. Its constructor creates and starts the server and sets the property. Its stop() clears the property and stops the server. It exposes status, answer and posted as public fields so the tests can keep setting and reading them directly. A builder or a JUnit rule is a possible alternative. Plain fields are closer to how both tests already work, so the call sites barely change. The activity test lives in another package, which is why the class and its members have to be public.

There are some details to carry over. posted becomes a StringBuffer, because the server's handler thread appends to it while the test thread reads it. The defaults are 500 and "FAIL", which match what the activity test relied on. The device test sets status and answer before every call, so those defaults don't affect it. Cleanup has to keep running even when an assertion fails. In the device test, host.stop() stays in the finally block. In the activity test, tearDown calls camera.stop() after detaching PPPP.

Once the helper exists, both tests drop their com.sun.net.httpserver and java.io/java.net imports, and the activity test imports SetupHost. The assertions stay the same. The device test still checks that the multipart body contains "\r\n\r\nHomeNet\r\n" and "\r\n\r\nsecret1\r\n". It also checks that setWifiHttp returns false when the answer is "FAIL" and that setWifiOkHttp returns false once the status is 500. This way the tests still pin down the same behaviour, only now through the shared host.